In the module startup loop of ModuleManager, the local that holds each module's class name is called `str`. That name says nothing about what it holds, which makes the startup and failure logging harder to read. Give it a descriptive name and leave the behaviour and log output unchanged.

The startup loop in ModuleManager fills a 22-slot modules array. For each index it fetches a class name from ModuleNames.getModuleClassName(i) into a local called `str`. It logs "Starting: " plus that name, builds the module in a switch, and calls start2 and getHeight2. In the catch it logs either "Unable to start module" or "Unable to create module", depending on whether the slot is still null. The generic name `str` hides that this value exists only for those log messages. I want to rename it to `moduleName`.

This is a pure rename inside one method. The variable's scope ends at the loop body, so the only uses to update are its declaration, the starting log line and the two lines in the catch. The message texts, the null check and the printStackTrace call all stay as they are. No other file refers to this local, so nothing else changes. There is no new behaviour to test. Any existing test or manual check of the startup logs should still see exactly the same strings.